The emoji art binder, like other list binders in the keyboard, refers to library classes and methods by single-letter names such as `b`, `l` and `a`. Nobody can tell what it extends or what the background drawable call does without digging into the library. The code should use the libraries' real, readable API names so it is easy to maintain, with behaviour unchanged.

Today this binder extends `me.drakeet.multitype.b`, builds its item background from `com.facebook.drawee.drawable.l`, and calls `a` on it with `SystemUtils.dpToPx(2f)`. From how it is used, `b` is probably the multitype item binder base class, and `l` a colour drawable whose `a(float)` sets the corner radius. I want to switch to the names the libraries publish: `ItemViewBinder`, `RoundedColorDrawable` and `setRadius`. The background colour, the 2 dp radius, the `ViewUtils.setBackground` call and the `ImageView` cast should all stay exactly as they are. I am not changing anything else, such as the 0 defaults the class comment warns about, since this is purely a rename.

Changing one file on its own would not build cleanly, so the same renames have to go across the project. That covers the other binders (`EmojiRawAdapter`, `KaomojiAdapter`, `CategoryHeaderViewBinder`, `ResourceItemViewBinder`) and their overrides, which become `onBindViewHolder` and `onCreateViewHolder`. It also covers `EmojiArtView`'s adapter field, which becomes `MultiTypeAdapter`, and the Fresco hierarchy and `RoundingParams` calls elsewhere. I still need to check that the library version on the classpath really exposes these names. A compile is the main test. A simple rendering check should confirm the items still get a 2 dp rounded background in the configured colour.